The card form classes have been restructured: `CardFormViewModel` is now the abstraction the add-card fragment injects, and the constructors take renamed dependencies. The DI module still uses the old bindings and argument names, so it no longer compiles. Injection needs to resolve again.

Right now the module binds `CardFormViewModelBase` to a concrete `CardFormViewModel` built with `cardRepository` and `inputValidator`. It also binds `CardInputViewModelBase` to `CardInputViewModel`, which additionally takes `featureChecker`. After the refactor, `CardFormViewModel` is the type that `AddCreditCardFragment` asks for with `by viewModel()`, in place of `AddCreditCardViewModel`. Its concrete implementation lives in a separate class. The constructor parameters are now `creditCardRepository`, `regexp` and `featureFlags`. Because the factories pass named arguments, every old name is a compile error. So I rebind the first factory as `CardFormViewModel` to the implementation class. `CardInputViewModel` moves under `CardFormViewModelBase`, and `CardInputViewModelBase` drops out of the imports.

The two factories still need distinct keys so neither shadows the other. I should still check that `CardInputViewModel` really is a `CardFormViewModelBase`. The comment above the first factory still refers to `CardFormViewModelBase`, so its wording probably needs a look. A Koin module check should pin down two things: both `CardFormViewModel` and `CardFormViewModelBase` resolve, and the fragment gets the intended implementation.